When the Tài Xỉu dialog opens from the mini-game menu, the test checks the session number, the betting clock and the history. It does not check that the Tài or Xỉu side is still pulsing with an earlier round's result. A stale highlight on a fresh betting session should fail the test.

Today the wait in the Tài Xỉu open test passes once several things hold: the dialog is showing, betting is on with more than 3000 ms left, lb_phien reads "#" plus the sessionId, lb_timeRise is visible, and the shown result count equals the history size. None of this looks at the result highlight. If imgTai or imgXiu keeps the pulse animation from the last round, a player sees a winner flagged during a new betting phase, and the test would still pass.

I'll add the condition to the same waitFor, inside the same synchronized block, so all the checks agree on one snapshot of the state. The check is that both imgTai's and imgXiu's getActions() are empty. I check for no actions at all, not a particular pulse action, because any leftover action on those images during betting is wrong. I'll also extend the comment. Because it sits in the waitFor, a pulse that is cleared slightly late still passes. A pulse that persists fails by timeout.